The factory that builds AboutRadioVM puts its three dependencies into the wrong fields. The RadioPlayer ends up in dataService, the API holder in audioService, and CommercialPreferences in gallaRiaApiService. Each ViewModel it returns is therefore wired incorrectly. The factory should put RadioPlayer in audioService, the API holder in gallaRiaApiService and CommercialPreferences in dataService, matching how the moderators factory already wires its ViewModel. It should also stop depending on the old GallaRiaApiHolder type and use the shared API holder type that the other ViewModel factories use.

Right now AboutRadioVMFactory stores three providers: dataManagerProvider for RadioPlayer, preferencesProvider for GallaRiaApiHolder, and apiProvider for CommercialPreferences. Its get() creates a fresh AboutRadioVM and assigns them to dataService, audioService and gallaRiaApiService in that order, and the comment says the same. That mapping doesn't fit the dependencies. An audio service should be fed by the player, and the API service by the API holder. ModeratorsViewModelFactory already assigns RadioPlayer to audioService and CommercialPreferences to dataService, and its API holder is going into gallaRiaApiService. So the fault is the order of assignment, not the provider types.

The fix is to reassign inside get() so that audioService takes dataManagerProvider, gallaRiaApiService takes preferencesProvider and dataService takes apiProvider. The comment gets rewritten to match. The provider field names become confusing: preferencesProvider holds the API holder and apiProvider holds the preferences. I am leaving the names alone so the constructor shape stays the same for whatever code builds these factories. The holder type moves from GallaRiaApiHolder to app.data.ApiHolder, in both the import and the provider generics. The field types on AboutRadioVM probably have to agree with this mapping, and that needs a look.

The same swap applies to MainVMFactory, InterviewsVMFactory and HomescreenVMFactory. Anything else that still imports GallaRiaApiHolder needs checking too. A test should build the factory with three distinct stub providers and assert the following:
- audioService is the RadioPlayer instance.
- gallaRiaApiService is the ApiHolder instance.
- dataService is the CommercialPreferences instance.
- Two calls to get() return different ViewModels.